The EXIF orientation lookup for images goes through an in-house reader class, `ExifReader`. Its argument order is unusual: the default comes first and the tag name second. Orientation reading should use the platform's standard EXIF support instead. The reason is to cut a redundant dependency and keep the same rotation behaviour wherever images are scaled or rotated.

Today the image-scaling path builds an `ExifReader` on the read path and calls `getIntAttribute(1, "Orientation")`. It then maps 6, 3 and 8 to 90, 180 and 270 degrees and leaves every other value unrotated. The same reader is also used in `FileUtils` and in another `MelteFenManager` variant; that variant calls `getAttributeInt(1, "Orientation")` on it. I want all of these on `android.media.ExifInterface`, which Android already provides. That means swapping the import and constructor and reordering the arguments to `getAttributeInt("Orientation", 1)`, tag first and default second.

Getting that order wrong is the main risk. The default of 1, meaning normal orientation, must still apply when the tag is missing so the angle stays 0. I'm not wrapping this in an abstraction; a direct call is simplest. The `ExifInterface` constructor can throw `IOException`, so the enclosing try blocks probably still need a check. A test should pin down that orientations 3, 6 and 8 give 180, 90 and 270, and that a file without the tag is not rotated.